The board code reads building fields through one-letter accessors on Building: c() for box status, d() for type, e() for the cell's unique id and f() for the merge flag. Anyone reading the board composables, the view model or the database test has to remember that mapping, and a comment on Building exists only to explain it. The field names are easy to confuse, so the code is harder to review. Every caller should read the named properties directly, and the short accessors should go away. Board behaviour, merge timing and drawing order must stay exactly as they are.

Right now the building composables lean on the short accessors everywhere. BuildingBox picks the ground icon and the z-index of the income label with e(), and the building image, level badge and income amount with d(). BuildingContent seeds lastBuildingType from d(). It seeds its zIndex state from e() and puts it back there after a drag end, a drag cancel, a lifecycle reset or a merge. It keys the LaunchedEffect on d() and the pointerInput on d() and c(), and it checks f() to decide whether a change of type starts a merge. BuildingEach sorts by e() before composing. The comments repeat the letters too ("keeps the previous d()", "with f() true"), so the letters show up in prose as well as in code.

Nothing here is broken in behaviour. The trouble is readability. Building already has real fields named uniqueId, type, isMerge and boxStatus, and the accessors only return them. The comment on those accessors, "c boxStatus, d type, e uniqueId, f isMerge", shows that people needed a lookup table. From Kotlin, those public fields can be read as properties, so the wrappers add nothing.

One option is to keep the accessors and mark them deprecated. That leaves two names for every field and puts off the cleanup. The callers are few and I can find them, so I would rather swap every use for the named property and then delete c(), d(), e() and f() from Building. Once they are gone, the compiler tells me about any caller I missed. The database test sorts read rows with e(), and the view model uses d() and e() in selectCell, refillGrid, clearCell and specialItems. Both need the same swap, along with their comments. I still need to search the rest of the project, including any Java callers, before I delete anything.

The swap is mechanical, but a few places need care. Each pointerInput and LaunchedEffect key has to map to the same field it read before. pointerInput must stay keyed on type and boxStatus, because otherwise drag handling would not restart when a cell unlocks. The merge check must still read isMerge, and only when neither the new type nor lastBuildingType is -1. The -2 covered case and the isNormal and isSpecial branches must keep reading type. The zIndex paths must all reset to uniqueId as a float. Switching any of these to the wrong field would quietly change which cell draws on top. That includes the label's uniqueId + 1f.

Apart from the text, the comments should say the same thing as before. Boxes are composed in ascending uniqueId order, so with equal z-indexes the higher uniqueId draws on top. Refill matches cells by uniqueId, not by list position, and keeps only the first of any duplicates. The selection comment should say that only a matching type with isUnlocked true keeps colour.

For tests, the existing database round-trip test should still pass after its sort key becomes uniqueId. It checks that stored cells come back equal to the board once ordered by id. It would also help to pin down refillGrid: cells are matched by uniqueId across levels 0 until 16, and a duplicate id keeps only the first cell. Beyond that, compiling cleanly after the accessors are removed is the main guard that no caller was left behind.